The compiled GSP closure classes for the workLoadForecast pages do not build as Java source. Their `doCall` and `getCodecOut` methods call helpers that can throw `Throwable`, but the methods do not declare it. They should compile, and page rendering and error behaviour should stay the same.

Each closure's `doCall` writes its part of the page through `$getCallSiteArray()` or `getCallSiteArray()` call sites and `ScriptBytecodeAdapter.castToType`. `getCodecOut` only casts the writer held in the shared `codecOut` Reference. The call-site and cast helpers probably declare `throws Throwable`. Neither method declares anything, so javac rejects them with unreported checked exceptions. That applies to `getCodecOut` too, even though it does nothing but cast.

I could wrap each body in try/catch and rethrow as a RuntimeException. That would change which exception type reaches Groovy callers and the GSP error page. Groovy does not check exceptions anyway, and it invokes `doCall` dynamically. So I declare `throws Throwable` on both methods and leave the bodies alone. The same change goes on every sibling closure class: the rolelist, role_form, useredit, activityType and activityForecast views. Anything in Java that calls these methods directly would probably need a look. A test should check that the classes compile and that a rendered page's output is unchanged. It should also confirm that an exception thrown inside a tag reaches the caller unwrapped.